The image preprocessing function in MainViewModel declares a local val named `bitmap` that shadows its own parameter of the same name. This makes the code confusing to read and draws a compiler warning. It also carries small Kotlin style leftovers. I want it tidied so each name means one thing, with behaviour unchanged.

Right now the function takes `bitmap` in, reads `bitmap.width` into `origSize`, and then declares `val bitmap = bitmap.scaleDown(IMAGE_SIZE)`. That new `bitmap` shadows the parameter. From then on, the `getPixels` call works on the scaled copy, but a reader has to trace which `bitmap` is meant. Kotlin also flags the shadowing. The fix is to name the scaled image `scaled` and call `getPixels` on it. The parameter stays untouched, and `origSize` still comes from the original width, as the comment about scaling the mask back expects.

While I'm here, I'll drop the redundant `FloatArray` type annotation on `floatValues`. I'll also swap the outer `var pixel: Int` for a `val pixel` declared inside the loop, since it never outlives one iteration. None of this changes the arithmetic: the R/G/B extraction and the divide by 255 stay the same. A test that feeds a known square bitmap and checks the interleaved float values, plus the original width kept for mask rescaling, should give identical results before and after.